The pop-window API uses oddly suffixed method names (getTemplate2, setCoin2, getBonusCash2, setBonusCash2) that don't match the getters and setters they wrap on the config objects. This makes the interface confusing for callers. The API should expose plain names (getTemplate, setCoin, getBonusCash, setBonusCash), and behaviour should stay exactly the same.

PopWindowManager implements PopWindowInterface. Its accessors read or write through AdSdkManager's server config ext or ad config. Each one first checks that the config and its ext (or template) are non-null. Only the method names are odd, since each carries a trailing "2" while the underlying calls are getTemplate, setCoin, getBonusCash and setBonusCash. The return type AdConfig2 carries the same suffix. It is a real type name, though, and renaming the class would be a much wider change, so I leave it alone.

The plan is a pure rename across the interface, the implementation and every caller. The bodies stay as they are, including the null guards, so a missing server config still makes setCoin and setBonusCash do nothing. I am not adding aliases or deprecated overloads that forward to the old names, because that would keep the confusing surface alive. The interface parameter names also get aligned to coin and bonus. TabManager's lazy config lookup calls getTemplate2 through ServiceLocator.getPopWindowApi() and must switch to getTemplate. Other call sites of the old names probably exist, so I'll search the project for each old name. A test should confirm that the renamed methods still return or set the config values and still tolerate a null config or ext.